Tidy up readability in the feed ad manager's layout code without changing what it does. The root view's height is reset using a bare -2, with a comment explaining that this means "wrap content". A local variable uses snake_case, unlike the camelCase used elsewhere. Readers should be able to understand the code without decoding magic numbers, and the naming should be consistent with the rest of the class.

Right now, before showing a new native ad, the code clears layoutRoot, takes its layout params and sets params.height to the literal -2. A two-line comment is needed just to say that -2 is WRAP_CONTENT, which lets the root shrink to the new ad before the later resize sets a fixed height. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant is -2, so behavior is identical. The comment then only needs to explain why the height is reset, not what the number means. ViewGroup is already used for the params type, so no new import is probably needed.

In the resize path, screen_height comes from dm.heightPixels. It is used twice. It sets the root's Y when not in express mode, and inside the global layout listener it sets the 80 % rejection bound, where a height of 5 px or less, or 0.8 × screen height or more, falls back to width × 0.7. I'll rename it to screenHeight at the declaration and at both uses, including the one captured by the anonymous listener, so nothing dangles. Every comparison and factor stays exactly the same. Nothing else should reference this local. Since this is pure refactoring, existing behavior tests are enough. At most, a check could confirm that the root's height is WRAP_CONTENT after showAd and that the 0.8 × height fallback still triggers.